The main screen has several state bugs. Storage permission is requested only when the last permission in the list is denied; earlier denials are ignored. When a book download finishes, its local book record is looked up with the ID from the activity's launch intent instead of the book just downloaded, and a previous match can linger. The same stale carry-over happens with the cached message list. A full re-download resets the wrong chapter counter. One refresh also skips one of its sibling requests. All of this should reflect the current user and book.

The permission loop in the startup check overwrites isAllGranted on every pass, so after the loop it holds only the result for the last permission in the array. If an earlier permission is denied and the last one is granted, the code decides everything is fine and never asks. I want the flag to start true and stay true only while every check returns PERMISSION_GRANTED. An early break would also work, but folding each result into the flag changes the least and keeps the loop as it is.

The completion handlers in the download callbacks (the chapterIndexs paths tied to downloadChapterqb and the chapterIndex paths tied to downloadChapterin) each look up BookChange with getIntent().getIntExtra("BookID", 0). MainActivity is a launcher-style screen, so that extra is usually absent or unrelated to the book being downloaded. The lookup probably returns nothing, or the wrong row. The handler already has BookID, the ID it was downloading with, and DataSupport.where takes string arguments, so I can pass BookID directly. bookChange is a field, so if this lookup finds nothing, whatever an earlier download left there is still used. I reset it to null right before the query so the later code only sees a record for this book. I apply the same fix in all four copies of this block, because they are near duplicates and fixing only one would leave the others wrong.

The message handling has the same pattern. messageList is a field, and it is only set when the per-user query returns rows. After a user switch, or after the table is cleared, the old list stays in place. Setting it to null before the query keeps the "no cached list" case honest for the null checks that probably follow.

In the block that rebuilds chapterList from bookSectionEntityModel and then calls downloadChaptered(chapterList, bookID), the code resets chapterIndex. The whole-book download paths count progress with chapterIndexs, and their completion test is chapters.size() == chapterIndexs. So I believe downloadChaptered walks chapterIndexs, and a second full download would start from where the last one stopped. I still need to confirm that downloadChaptered really reads chapterIndexs. If it does, the reset belongs on that counter, and resetting chapterIndex there could also disturb a single-chapter download that is running.

The refresh runnable calls ask_sp, ask_sp_bz, ask_ts and ask_sh but leaves out ask_jl. That section probably never updates after this refresh, so I add the call next to the others. Order probably does not matter because each one appears to issue its own request, but I will check that ask_jl has no ordering dependency before settling on that.

For testing, the permission check should report false when any single permission is denied, not just the last one. A download completion should pick up the BookChange row for the downloaded book ID even when the launch intent has no BookID. A missing row should leave bookChange null rather than the previous book's record. A second full download should start at chapter zero and still reach its completion branch. Switching users with no stored MessageList should leave messageList null.